Some local variable names in the canvas JSON export code say nothing useful or say the wrong thing. The output path for canvas_aod.json is held in a variable called `path1`. The array returned by `WindowUtils.getWindowSize` is called `screenWidth`, even though its second element is the height and is used as such. These names make the contour-edge and circle-radius scaling harder to read and easy to misread. The names should say what each value holds, and the behaviour of the export and contour extraction must not change at all.

The exporter builds the output path by joining `portraitTempPath` and "/canvas_aod.json" into a variable called `path1`. It deletes any existing file at that path, then opens a `FileOutputStream` on it and writes the JSON. In the contour routine, `WindowUtils.getWindowSize(context)` returns an int array that is stored as `screenWidth`. Index 0 goes into `circleRadius` and `contourEdge`, both scaled from a 1080 px base with integer division. In `extractContour`, both indices are then used: `contourEdge / screenWidth[0]` for the horizontal margin and `contourEdge / screenWidth[1]` for the vertical one. Reading `screenWidth[1]` as a width invites someone to "fix" it into index 0, and that would break the vertical margin. That misreading is the real risk here.

I'll rename `path1` to `jsonPath` and `screenWidth` to `windowSize`. I considered pulling out separate `width` and `height` locals. I'm keeping the array under one accurate name instead, so the indexing matches what `getWindowSize` returns and the arithmetic expressions stay exactly the same, including where the integer division happens. The existing comments already explain the scaling, and they still read correctly after the rename. Both names are local, so no other file depends on them. The same tidy-up applies elsewhere in the codebase: `i` in the tab adapter, `obj` in the system-property helper, and `mView` in the line point container all get descriptive names. None of those renames changes behaviour either.

Because this is purely a rename, behaviour must be identical. A test should confirm that canvas_aod.json is still written to the same path under `portraitTempPath`. A second test should use a fixed window size, for example 1440 wide, and check that `circleRadius`, `contourEdge` and the two margins passed to `extractContour` keep their current integer-truncated values.